The coroutine job classes on the home screen, ObserveStoreJob among them, override the suspend-lambda base methods under the opaque names `n` and `s`. Nobody can tell from reading them that these are the create and resume steps. They should carry the standard `create` and `invokeSuspend` names, with behaviour unchanged, so the code is readable and maintainable.

Today ObserveStoreJob's `invoke` casts its arguments, calls `n` to build a fresh job over the same store and continuation, and then calls `s` with Unit. `s` reads COROUTINE_SUSPENDED, rethrows any failure through HomeScreenKt.throwIfFailed, and starts the eligibility check. Those two methods play the roles of the suspend-lambda base class's `create` and `invokeSuspend`, and they are marked @Override. Under the short names, nothing signals that link. I rename both and update the call chain inside `invoke` so it calls `create` and then `invokeSuspend`. The bodies and the per-launch comment stay as they are.

The same pattern appears in CollectModelJob, CollectSourceJob, CollectRepositoryJob, CollectRepositoryFlowJob and ClearIfEmptyJob, so they get the identical rename. A partial rename would leave the classes inconsistent. I also need to check whether anything else calls `n` or `s` directly and update it. A test should confirm that invoking the job still returns a new instance on each launch and still reaches the eligibility work.